Local variable names like `request2`, `fm` and `ft` in the main activity and the loans screen say nothing about what they hold. That makes the code harder to read and review. They should get descriptive names, and the app's behaviour must stay exactly the same.

In MainActivity, the request that fetches member loan options is held in `request2`. The name suggests a numbered series rather than its purpose. The request posts `loanParams` (user_id, group_id) to the loan-options endpoint, and its callback stores the "loans" array into `requestHelper.loanOptions`. I rename it to `loanRequest`, which matches `loanParams` next to it. Nothing else changes: the same URL, callback and parameters. In LoansFragment, the adapter click handlers use `fm` and `ft` for the fragment manager and transaction. I rename those to `fragmentManager` and `transaction` for consistency.

This is a pure rename, so the main risk is a missed reference or a clash with an existing variable in the same scope. I should check that no other `loanRequest` is declared in that method, and confirm nothing outside the method refers to `request2`. There is no new behaviour to test. Compiling and a quick look that the loan-options fetch still fills `loanOptions` should be enough.